The four text watchers in the email registration screen override onTextChanged with opaque parameter names (i, i1, i2). These names say nothing about what each value means, and they don't match the names the Android TextWatcher contract uses. That makes the code harder to read and can draw lint or IDE warnings. Use the platform's parameter names so the watchers read clearly and match the framework.

Each watcher (emailTextWatcher, usernameTextWatcher, realNameTextWatcher, passwordTextWatcher) is an anonymous subclass of SimpleTextWatcher. Its onTextChanged override takes the CharSequence plus three Ints named i, i1 and i2. None of the bodies uses those Ints. Each one only pushes s.toString() into the matching presenter validator via onNext. The names are probably leftovers from an automatic override, and they hide the fact that the values are start, before and count. In Kotlin, overriding with different parameter names than the supertype also draws a warning, because named-argument calls would break.

I'll rename the parameters to start, before and count in all four overrides, matching TextWatcher. I'm not using underscores for the unused parameters, because that would also stray from the supertype's names. Behavior doesn't change: types and arity stay the same, the bodies stay the same, and the onDestroyView comment about keeping the same watcher instances still holds. SimpleTextWatcher's own declaration probably deserves a look to confirm it uses the same names. No new test is needed. Existing validation tests should pass unchanged.